The manager that connects to a health sensor and routes temperature, heart rate, pulse oximetry and battery values does not fit the rest of the SDK. It calls request and callback methods whose names are unclear and do not match the BLE library's public API. It reports values through method names that the sensor callbacks no longer declare. It imports its base manager from a package that does not fit the SDK's BLE code. It is also hidden inside its module. The manager should build against the public library and callback API and be usable from outside its module.

Today the manager extends BleManager2, imported from com.brirotro.sdk.oi. Its initialize() registers a handler on each characteristic and then subscribes to them. Temperature uses an indication. Pulse oximetry uses both a notification and an indication, with the same handler on each. Heart rate and battery use notifications. Every handler casts mCallbacks to GattCallbackBase and calls onTemperatureMeasurement, onPulseOximeterMeasurement, onHeartRateMeasurement or onBatteryLevel. It passes data.vvm() as the payload. Requests are queued through vvk(), and handlers are attached with setCallback. These names are unclear. None of them reads as the Nordic library's own API, so the file does not line up with what the rest of the SDK now calls.

The callback base in the health2 package now declares onHeartRateReceived, onPulseOximetryReceived, onTemperatureReceived and onBatteryReceived. Each takes a device and a nullable ByteArray. BluetoothMedDevice already overrides those names. Its connect and disconnect code now uses useAutoConnect, retry and enqueue on the request builders. So the manager has to match both sides. It should use the library's public calls: with to attach a handler, Data.value for the raw bytes, and enqueue to queue a request. It should also call the new callback names. I keep the cast on mCallbacks rather than change how callbacks are held, so the change stays a rename and not a redesign. I also point the BleManager2 import at com.brirotro.sdk.ble, which I still need to confirm exists there.

I drop the internal modifier so the manager can be used from outside its module. That probably matters for the device code and tests under health2. I still need to check which callers need it before relying on that.

Behaviour should stay the same apart from names. Handlers are still registered before notifications and indications are enabled, so the first value after subscribing already has a handler. The pulse oximeter characteristic is still subscribed both ways with one handler. Battery notifications are still requested even though the battery service is not needed for the support check. requestMtu(260) is still queued whether or not that check passes. Data.value can be null, and the callback parameters are nullable, so a null payload goes through to the device. BluetoothMedDevice then drops it before parsing with bs?.let. The parsers return early on payloads shorter than five bytes, so short frames are not the manager's concern.

Beyond this file, anything else that used the old callback names or the oi import needs updating. The project should be searched for the old names and for vvk or vvm, since other files are changing too.

A test should pin down the routing. A value on the temperature characteristic should reach onTemperatureReceived. A value on the pulse oximeter characteristic, by notification or by indication, should reach onPulseOximetryReceived. Heart rate and battery values should reach onHeartRateReceived and onBatteryReceived. In each case the device and the exact bytes should be passed through unchanged. A null payload should arrive as null rather than throw. It is also worth checking that callbacks are set before the enable requests are queued, and that the MTU request is queued even when the battery characteristic is missing.